The two Retrofit callbacks used by the OTP screen have misleading names. OtpCallback handles the resend response, and its header comment even calls it verification. OtpResponseCallback handles verification. Each name should say which request it handles, so the two are not confused.

Right now OTPverification enqueues OtpResponseCallback for verifyOtp and OtpCallback for resendOtp. Neither name tells you which request it belongs to. Worse, the comment on OtpCallback says it "Handles the OTP verification response", but it is only ever attached to the resend call. Someone reading either callback could easily assume it handles the other flow. I'll rename them after the request each one serves: OtpVerifyCallback and OtpResendCallback. I'll also replace the stale comment on the resend class with a short doc comment that matches what it actually does, which is start the countdown or show the server's message. Leaving the names and only fixing the comment would still leave two vague names side by side.

This is a pure rename. Constructors and behaviour stay as they are. Everything that refers to the old names has to follow: the imports and both enqueue sites in OTPverification, and the comment in TestServer that mentions where the token gets stored. Any other reference I find in the project also needs updating. No new test is needed beyond the existing flow still compiling and passing.